The application class XwMainApp now lives in the com.dranoza.main.app package, no longer in com.alviria.mach.app. Classes that still import it from the old package fail to compile. This weather-detail and air-quality code needs to reference the class at its current location so the module builds again.

This file imports XwMainApp from com.alviria.mach.app and probably uses it for the application context or shared state. The class now sits in com.dranoza.main.app, so the old import no longer resolves and the file won't compile. The other imports from com.alviria.mach stay as they are: the air-quality bean, the XwWeatherDetailTypeAdapter.ItemType reference and XwEverydayDetailActivity. Only the application class has moved.

The fix is to point the import at com.dranoza.main.app.XwMainApp and leave the body alone. A fully qualified name at each use site would also work, but it adds clutter and breaks the pattern in the sibling holders and activities, which get the same one-line import change. I still need to check every other file that imports the old package path, including ones not in this set. There is no behaviour to test. A successful compile of the module, with no remaining references to com.alviria.mach.app.XwMainApp, is the thing to confirm.